The JoinChallengeUseCase factory takes its repository and scheduler sources as an unclearly named type, a_2 from package cg, rather than the standard injection provider type. That type does not match the other challenge use-case factories being moved over. The factory should accept ordinary injection providers, so the dependency graph can wire it like its siblings and readers can see what it expects.

Today JoinChallengeUseCase_Factory already implements dagger.internal.Factory. Its two fields, its constructor and its static create() are all typed as a_2, whose meaning is unclear. I want all three to take javax.inject.Provider instead, and the cg.a_2 import goes. The sibling factories (GetChallengeUseCase_Factory, DeleteChallengeUseCase_Factory, the image factories and the survey factory) are getting the same treatment, so this class should match them. I keep the types raw to stay in step with the Get and Delete factories, which are also raw. get() keeps relying on the casts it already has. The constructor comment notes that both parameters share a type, so reversed arguments compile and fail only at run time. That risk stays, so the repository-then-scheduler order in create() and the constructor must stay as it is.

Whoever calls create() or the constructor now has to pass Provider instances. That is probably generated component code, and it still needs a look. A test should build the factory through create() with a repository provider and a scheduler provider in that order. It should check that get() returns a JoinChallengeUseCase, and that two calls to get() give two distinct instances, since the factory caches nothing.